The bridge code is cluttered with explicit casts on values that are already correctly typed. A typical case is a cast on `args.objectValue(key, SomeType.class)` even though the call already returns `SomeType`. These casts add noise, hide the real type flow, and mask mistakes the compiler could otherwise catch. I want these redundant casts gone from the native ad loader bridge and the related bridge and header classes, with no change in runtime behaviour.

In the native unified ad loader bridge, every `objectValue` read from the incoming value set is wrapped in a cast: `(Map)` for key 50010, `(Bridge)` for 10004, `(String)` for 50000 and `(Context)` for 10000. Each call already passes the target class, so `objectValue` appears to be generic on that class and returns the requested type. If so, the casts only restate what the compiler knows. Sibling bridges use the uncast form in places, for example the `ViewGroup` and `LayoutParams` reads in the native ad bridge, which suggests the signature supports it.

The fix is to drop the cast and assign the result directly. I keep the casts that do something: `(NativeAdContainer) viewGroup` and `(MediaView) viewGroup` narrow a `ViewGroup`, and the `(T)` casts on return values bridge to the caller's generic type. I also leave the control flow alone: the funcType branches, the null checks on `map` and `bridge`, and the `String.valueOf` / `CallTracer.trace()` calls. Removing a cast can change overload resolution or generic inference, so I'll confirm `objectValue` is declared generic, and that the header classes' `getValue()` and `headerMap.get` return the narrower types. Otherwise those edits won't compile.

The same cleanup covers the other bridges and the header classes, such as `HeaderElement`, `Message2.getCharset` and `HeaderMap`. Since behaviour should be identical, the main check is a clean build. Existing bridge tests should still pass. A test that calls the create path with a null context, and the 40019 path with a null map, should show the same outcome as before.